A conduct set's rules should be able to conclude with the `Say` action rather than only with the `SetMessage` predicate that the set's metadata declares. Such a rule set should still store as one unit and read back intact.

The current test only covers rules that use the declared predicate. So nothing pins down that rules concluding with `Say` keep working.

Today the test builds a rule set named "bob" whose metadata declares `SetMessage(string)` in its PREDICATES block. It then adds four rules (7Set1, 7Set2, 7Set3, 7Pop) whose KIF is `(=> (AlarmId "7") (SetMessage "<name>"))`. Only Set1 carries the metadata "ID=7#Text=tea". Everything is built inline in one dense `addRule` call, with a ternary for the metadata.

I want the consequent to be `(Say "<name>")` instead, while the metadata keeps declaring only `SetMessage`. That makes the test check that a rule set using `Say` still stores as a single unit (`put()` returns 1) and reads back through the second `new_IALibInferenceRuleSet`. Because the set's metadata does not declare `Say`, this probably relies on `Say` being handled by the other library changes, perhaps as a built-in action. I still need to confirm how the library treats it.

While I'm in the loop, I'll split the KIF string and the metadata into local variables so each rule's shape is readable, and keep the Set1-only metadata unchanged. The read-back assertions further down should still hold for all four rule ids and Set1's metadata. I need to check whether any of them compare the KIF text itself.